The click handler that opens the intro web page uses placeholder-style local names like paramView and localIntent. These names say nothing and make the code harder to read. The same kind of names appear across several classes. Rename them to meaningful names without changing behavior.

Right now onClick in IntroPanelClickListener takes a parameter called paramView. It builds a local Intent called localIntent, puts a signed "url" extra into it, and sets WebActivity as the target class. Then it starts the activity from the context of panel.parentView. None of that logic needs to change. The names are just noise: the "param" and "local" prefixes only repeat what the declaration already says. I'll rename them to view and intent, which read naturally in an Android click handler.

This is a pure rename. The URL string, the extra key, the target class and the context lookup all stay exactly as they are. The listener's behavior, including its @Override signature, is unchanged because parameter names don't affect dispatch. I'm applying the same convention to the other classes with these names, such as the adapter's convertView, the account local and the exception and iterator variables, so the codebase stays consistent. No new test is needed. The existing behavior, that a click launches WebActivity with the signed intro URL, should just keep passing.